In the series course card, a card that the list reuses can show stale content. When a card moves but its course is unchanged, it keeps reporting its old position and sources in enroll and detail actions. When it gets a new course, the previous teacher avatar stays visible until the new one loads. In the ad layout, the top tag text and the "bought" description from an earlier binding can also remain. Each bind should show and report only the current course's state.

Right now `bind` compares `course` with the incoming `courseCardUiState.course` by == and returns early when they match. It assigns `position`, `enrollSource` and `detailSource` only after that check, so a card whose course is equal but whose position or source changed keeps the old values. The click listener reads state at tap time, so enroll and detail reporting would carry the stale position. I'll move those three assignments above the equality check and keep the early return for the expensive work: the ad-view updates, the listener and the image loads. Dropping the early return entirely would redo image loading for no benefit.

Image loading already clears `binding.ivCard` with `setImageDrawable(null)` before it starts the async load, but `teacherAvatarImageView` is never cleared. A recycled card therefore shows the previous teacher's face until the new load finishes, or keeps it for good if that load returns null. I'll clear the avatar the same way. In the ad branch of the views update, `depsTopBg` is hidden but `tvDepsTop` and `tvBoughtDes` are not. Their visibility probably comes from an earlier non-ad binding, so I'll hide them there as well. Tests should check three things. Rebinding an equal course at a new position updates `position`, `enrollSource` and `detailSource` without reloading images. Rebinding a new course nulls the avatar before the load completes. The ad state hides both text views.